On the MMSC URL edit screen, pressing Back does nothing when the telephony carriers table has no matching row. The user is stuck on the screen. Back should close the screen whenever the value is not actually rejected, so a missing row must not trap the user.

In MMSC, onKeyDown always consumes KEYCODE_BACK and calls finish() only when validateAndSave(false) returns true. When the cursor cannot move to the first row, validateAndSave logs "Could not go to the first row in the Cursor when saving data." and returns false. No error dialog comes up in that case, so Back just swallows the key and the activity stays open. The fix is to return true from that branch. A false result should mean "value rejected, dialog showing", not "nothing to write to". I keep the rejection path as it is. The comments in onKeyDown and onSharedPreferenceChanged say "closes only if saved" and "changes only when the save succeeds", so they need rewording to "unless rejected" to match.

The test sets up an empty CarriersProvider under "telephony", so there is no row. It opens edit, then MMSC, then MMSC URL, types a URL, and sends a back KeyEvent. Then it asserts isFinishing().